The shared helpers, AppContext and DateUtils2 among them, currently sit under several package names (common, tools, base). Each caller also reaches the application context and the current time through a differently named accessor. This holder still imports the common package and calls AppContext.get() and Clock.currentTimeMillis(). It should use the consolidated util package and the single accessors the rest of the app is moving to, so it compiles and reads like its neighbours.

This holder imports AppContext and DateUtils2 from the common package. It colours the first five characters of the status string green, using a resource looked up through AppContext.get(). It shows the timer icon when the info's status is 2 and the expiry, which is in seconds, is later than Clock.currentTimeMillis() divided by 1000. The other view holders, the detail activity and TipsUtil are being pointed at com.veltevio.cloudmachine.util.AppContext and getContext(), and TipsUtil already calls Clock.now(). The old spellings here probably won't resolve once the helpers live in one place, so I'm moving this file over too rather than adding aliases that keep the old names alive.

The behaviour must stay the same. getContext() should return the application context as get() did. Clock.now() must still return milliseconds, because the expiry comparison divides by 1000L. If now() returned seconds, the timer icon would show for almost every active item, so that unit needs a check. The span still covers indices 0 to 5, and the existing comment already warns that a shorter status makes setSpan throw. The MachineUtil and UrlImageView imports stay as they are. Other callers of the old packages, and of the detail activity's Clock.currentTimeMillis(), probably need the same treatment, so a project-wide search is worthwhile. A test should pin the timer-icon visibility for an expiry just before and just after the current time.